The codebase still uses its own pair, unit and bundle helpers (ValuePair, UnitValue, Bundles, FileLocations) where Kotlin and AndroidX already provide standard equivalents. The ValueUtils pair factories should return the standard Kotlin pair type with the same elements in the same order. The goal is less custom plumbing and code that reads like ordinary Kotlin, without changing what the factories produce.

Today ValueUtils builds every indexed pair as a core.ValuePair. newIndexedPairR and newIndexedPairS pair the key with an IndexValue, newIndexedPairU pairs a ColumnKey with an IndexRef, and newPairWithInteger pairs an AnchorRange with a nullable Int. ValuePair probably adds nothing over Kotlin's Pair, so I want each of these functions to return Pair<*, *> and build it with Pair. The first/second order must stay exactly the same, and IndexRef must stay in the U variant, since the comment there singles it out. A null value in newPairWithInteger still needs to go through unchanged.

This is part of a wider cleanup. The dispatch code is dropping UnitValue.INSTANCE for Unit and replacing Bundles.fromPairs with bundleOf, so anything that consumed ValuePair has to accept Kotlin Pair from here on. I still need to check every caller of these four factories, especially any code that casts the result to ValuePair or reads fields that only ValuePair has, and then drop the core.ValuePair import here. A test should confirm that each factory gives back a Pair with the expected first element and the right IndexValue or IndexRef second element, and that newPairWithInteger keeps a null.